After liking a course, tapping like again on the same on-screen state does not cancel the like properly. The cancel request needs the record id, but only a freshly fetched state has one. Repeated taps on a single state object should alternate between like and unlike.

Today courseLike looks at the bean's values. For "-1" it sends an add ("A") with no id. For any other value it sends a cancel ("I") with aLikeStateDataBean.getId(). On success it only flips values to "1", so the bean a user tapped keeps whatever id it had before, which is probably none. The next tap then sends a cancel without the new record's id. The current test hides this: it fetches a fresh bean through likeState() before cancelling, so it gets an id that getCourseGiveALikeState copied in.

My fix is for courseLike to keep the id from the server response, bean.getValues(), on the bean when an add is accepted. That beats forcing the screen to re-query state after every like. I'll also update the comment on where the cancel id comes from. The test should drive both the like and the cancel through the same bean. After the like it should check that a fresh state is no longer "-1". After the cancel it should check that the server reports "-1" again.